In the goods upload screen, two things go wrong with the image grids. First, after dragging an image to reorder it, the item does not return to its normal size when released; it ends up larger instead of snapping back. Second, when a seller taps submit while an image is still uploading, the request is built with that image's empty URL, producing lists like "a,,b" or a trailing comma, so the server receives a broken image list. Dragged items should settle back to normal size, and submitting should wait until every image has a URL.

In both drag callbacks, the onChildDraw overrides for the two grids, the `needScaleSmall` branch calls `animate().scaleXBy(1).scaleYBy(1)`. "By" is relative, so it adds 1 to whatever scale the item has now instead of bringing it back to 1. After a drag the item grows rather than shrinking back. The fix is to use the absolute `scaleX(1f).scaleY(1f)` with the same 100 ms duration. I make it in both places because the two callbacks are copies of each other. An absolute target is also harmless if the branch runs on more than one frame, because repeating it keeps the same end value, while a relative one would pile up.

In submit, the main-image and detail-image loops append `get("url").toString()` for every entry and put a comma between entries based on the index. An entry that is still uploading probably carries an empty url, so it becomes an empty slot in the joined string. The existing `TextUtils.isEmpty(pic_url)` check only catches an empty grid or a single empty entry, because two or more empty entries still leave commas in the string. I could skip empty entries, but that would quietly send fewer images than the user sees, in a different order. So the better choice is to stop: when any url is empty, show a toast asking the user to wait and return. I also switch the separator to "add a comma when the builder is not empty". Since we now return early, this gives the same result, but it no longer depends on the index matching the output.

The second loop over `mAdapter2` needs the same treatment. One thing I still need to check is that a missing url is stored as an empty string and not as null. If it were null, `toString()` would throw before the check runs. Tests should cover three things. A fully uploaded grid should produce an exact comma-joined string in the grid's order. A grid with one pending image should block submit and show the toast. And after a drag, the item's scale should end at 1.